The Robolectric tests for the create-template screen build activities, set them up and never tear them down. Each screen keeps its state and its composition alive after the test that opened it has finished, so one test can leak into the next. Every activity a test opens should be fully closed once that test ends, so the tests stay isolated and give the same result whatever order they run in.

Right now `open(label)` calls `Robolectric.buildActivity(...)`, then `setup().get()`, then idles until `activity.adapter.exercises` is not empty. The controller is dropped on the spot, so nothing ever moves the activity past resumed. Whatever it started, probably view-model work and observers on the main looper, can outlive the test. The next test then idles the main looper through `idleUntil`, which can run that leftover work and make the results depend on test order.

I want to keep each `ActivityController` in a per-test `opened` list as `open` builds it, and add an `@After` that takes each one through `pause().stop().destroy()`. Catching the controller inside `open` covers every test without making each one remember to clean up. A test that opens several screens gets all of them closed, and a test that opens none does nothing. I'm doing the same in the weight-recommendation test so the two stay consistent. That file also collects labels on a bare `MainScope()`, so there it needs its own scope that is cancelled in teardown, and only its teardown gets a comment. This file doesn't use that pattern. The existing assertions remain valid as written. What matters is that each test starts with no screen left over from an earlier one, whatever the order.